Two sell screens end in an empty dock. One is the address-deposit confirmation. The other is the "فروش ارز به‌زودی" notice shown when selling is closed and the user has no past sales. Both leave the user without a next step. The confirmation should lead to "My sales", and the closed notice should offer a way back home.

Today both branches call dock with an empty block. After the deposit confirmation, which tells the user that credited deposits appear under «فروش‌های من», there is no button to go there. When the gate's Open flag is false and sales is empty, the calm message is shown with nothing under it. The comment says that when past sales exist, the sales row takes the dock's place, so only the empty case needs a dock.

For the confirmation I pass a ready-made MySalesButton(q) as the dock block. I do that rather than writing a fresh lambda, so the same button is probably reused elsewhere. For the closed state I add a LINE button, "بازگشت به خانه" with a home icon, whose onClick is SellShutTap(s). That handler resets to "/panel" and ignores the tapped view. It is currently private in its own file, so it has to become internal to be used here. A test should check that the closed state with no sales shows exactly this button and that tapping it resets to "/panel". It should also check that the confirmation dock opens My sales.